Several base activities, including the small-space one, wire up dependency injection through types and methods with unclear names: a one-letter interface, a nested-package manager class, and a method called c(). That makes the injection setup hard to read and hard to match against the Hilt library it relies on. The setup should use Hilt's own, readable component-manager types and method names directly, with injection behaving exactly as it does today.

Right now BaseSmallSpaceActivity implements b<Object>, keeps a volatile j.a.a.b.c.a componentManager, and exposes c(), which builds the manager lazily with double-checked locking on componentLock and returns componentManager.c(). onCreate casts the result of c() to SmallSpaceInjector and injects the SmallSpaceActivity before calling super.onCreate. The logic is sound, but the names say nothing about what they are. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object>, type the field as ActivityComponentManager, and rename c() to generatedComponent() so the override matches the interface. I'll keep the hand-written double-checked locking as it is instead of restructuring. The goal is readability, not new behaviour, and the same pattern is in every sibling base activity.

The same rename has to happen in the other base activities: TorvoVex, Memberships, UserProfile, UpcomingEvents and ProductAdder. Each onCreate call site has to change as well, or it won't compile. Anything else that still calls c() on these activities needs a look. A test should check that only one manager is created when generatedComponent() is called concurrently, that it returns the same component each time, and that injected fields are set before super.onCreate runs.